When a caller's coins cover only about a minute of a video call, the app gives no warning while the call runs. It also does not react when the server ends the call because the coins are used up. The caller should see the low-coin notice with the time left, counting down from under a minute ("金币不足，00:5…"), in the charge area. When that time is over and the server hangs up, the call screen should close, and the peer's side should receive the hang-up too. Without this, users are cut off with no warning.

Today the call engine's peer-message handling dispatches only on "action": "invite", "response" and "hangup". The server's own messages into a running call carry a "type" and a "data" and have no action, so they are most likely dropped. They need to reach CallManager.onCallMessage so the call page can act on them: the countdown, the server's hang-up, and probably the earnings tip that the points test now expects. Whatever the page does with each type still needs a look in the call activity. The countdown and the hang-up come from the server, so the client should show what it is told and not keep its own timer.

In this test class, callFromChat always sets the caller's coins to 1000L. I give it a coins parameter that defaults to 1000L. The existing tests then keep their current setup, and the new test can start the caller with 100L. The setup still sets intimacy to 10 and opens the chat from the peer's user page, as before.

The new test should pin down four things. After the invitation is answered, the caller's coins read 0. Advancing the clock one second at a time, count_down_desc eventually starts with "金币不足，00:5", and charge_layout is VISIBLE. Once the server's clock is moved ahead by 60_000 ms, the activity finishes, and the last ended call has hangUpReason "coin_not_enough". Finally, the phone has received a message whose data has actionType "hangup", so the server's hang-up reaches the peer as well. Matching on the countdown prefix rather than an exact second keeps the test free of timing detail. The other tests that change with this one follow the same messages: the earnings tip and the free trial that charges nothing.